The ad helper and the editor screen call the ads SDK through single-letter members (AdSize.h, AdSize.j, builder.a, ad.a, an AdListener override named d, and AdSize.j.a for the height). What each one means is unclear, they probably don't match the SDK's public API, and the banner "loaded" override may never be called, so the editor's banner slot may never grow. We want these calls to use the SDK's documented names, with the same ad sizes, listeners and loading behaviour as today, so the code builds against the SDK, reads clearly and reliably reports when a banner loads.

AdManager2 creates AdViews, a native AdLoader and an interstitial, all through members whose names say nothing. The banner branch picks AdSize.h when i is 2 and AdSize.j otherwise. The native path calls builder.a twice, once with NativeAdLoadedListener and once with NativeAdListener, and loads only the second build. showInterstitial re-registers InterstitialListener through ad.a on every call. The banner's AdListener overrides d() to call onBannerDone. If d is not the SDK's load callback, that override is probably never invoked. EditActivity then never hears that the banner loaded, and the slot stays at zero height.

I map each member to its documented counterpart. AdSize.h becomes MEDIUM_RECTANGLE and AdSize.j becomes BANNER. The two builder.a calls become forUnifiedNativeAd and withAdListener, chosen by the listener type passed to each. ad.a becomes setAdListener and d() becomes onAdLoaded. I could add wrapper helpers, but that would hide the same mismatch one level down. Renaming at the call sites keeps the structure, including the double build and the per-call listener reset, exactly as it is. EditActivity also computes adHeight with AdSize.j.a(this), so that call has to become AdSize.BANNER.getHeightInPixels(this) to match the size passed to addBannerAd. Any other callers of these members elsewhere still need a look.

A test should pin down that addBannerAd uses MEDIUM_RECTANGLE when i is 2 and BANNER otherwise. It should check that onBannerDone fires once the banner loads. It should also confirm that showInterstitial routes events to the latest caller's callback, and that the native load still reports through both listeners.